The free-ride test plays rooms 0 and 1 in one generic step, so it never checks the HUD's enemy bar. When one of room 1's two thugs falls and is taken away while the hero is fighting the other, the bar should switch to the remaining thug and then disappear once he is gone too. The test should reproduce that order and fail if the bar is left behind.

Today the test calls player.playTwoRooms() and then waits for the master's dialog, so a stale logic.enemy_id never shows up. I want room 1 played step by step. I clear room 0 with clearRoom, take the right door, and wait for logic.enemy to hold two thugs. Then I keep first and second from elementAt(0) and elementAt(1). Waiting on real combat for thug 1 to fall at the right moment would be flaky. Instead I fight thug 2 until he is in reach and then set first.HP to -1, which makes the order deterministic. After that clearRoom finishes the room, and I assert enemy_id is -1 before the dialog part carries on as before.

Player needs a fight helper that drives the hero like clearRoom does but stops when a given condition holds. It should return false if that thug or the hero dies first, or if time runs out, and the test checks that result. inReach is private today, so it must become package-visible. The enemy-removal code in GameLogic, which handles isDead and Over, probably still needs a look for how it updates enemy_id. That fix is what this test will guard.